The attachment message class is hard to read. Its setters and attachment-adding methods take parameters named just `s`, and the method that builds the attachment parts uses locals such as `adminenumeration`, `s`, `s1` and `obj`. These names say nothing about what the values hold, so anyone tracing how an attachment's name or content type reaches the generated part has to work it out from context. The names should be meaningful: body text, HTML, attachment name, content type, the attachment itself. Message output, public method signatures and behaviour must stay exactly the same.

Right now `setTextBody` and `setHtmlBody` each take a parameter `s` and assign it straight to `textBody` or `htmlBody`. `addUrlAttachment` and `addFileAttachment` take a URL or File plus a string `s` and put it into `attachments` keyed by that string. In the part-building loop, an enumeration called `adminenumeration` walks the keys of `attachments`. Each key lands in `s`, the looked-up value in `obj`, and the detected content type in `s1`. `s1` comes either from the URL connection or from a `MimetypesFileTypeMap` lookup on the file name, and falls back to `tokens[0]` when it is null. Then `s1` is passed to `setContentId` and `s` goes into the header named by `tokens[3]`. None of that is obvious from the names. `s` means a body string in one place and an attachment name in another, and `adminenumeration` has no clear link to what it enumerates.

The cause is only naming, so the fix is renaming only. I'll use `text` and `html` for the body setters and `name` for the attachment key in both add methods and in the loop. The enumeration becomes `names`, `obj` becomes `attachment`, and `s1` becomes `contentType`, which is what both branches assign to it. I'm deliberately not restructuring the loop. That includes the repeated `flag == 0` checks, the second `attachments.get` inside the URL branch, and the byte-by-byte copy. Mixing logic changes into a rename would make the change harder to review, and any of those deserves its own look. Parameter names aren't part of the Java call contract, so callers of the public methods are unaffected. Nothing else in the project should need to change, though a quick search for reflection or documentation that mentions the old parameter names is worthwhile.

The edge cases are about keeping each use pointed at the right variable. The null check on the content type has to go through the renamed variable before it falls back to `tokens[0]`. The `(File)` cast has to use `attachment`, which the else branch may reassign. The header value still concatenates empty strings around the name, so the output stays identical. `name` must not shadow a field, and that still needs a quick check against the class's fields.

A test should pin down behaviour before and after the rename. Adding a file attachment and a URL attachment under given names should produce parts whose header under `tokens[3]` carries that name and whose bytes match the source. A source with no detectable type should fall back to `tokens[0]`. The text and HTML setters should store exactly what they are given.